The photo-result callback in AddPhotoView uses terse names, `str` and `f`, which hide what they hold: a file path and the file it points to. Readers need clearer names to follow the code. Behaviour must not change: existing files are still added as "file://" URIs and the adapter is still refreshed.

The onResult callback of mPhotoResultListener takes a String called `str`. When it is non-empty, the callback wraps it in a File called `f`. If that file exists, it shows the add view, prefixes "file://" onto the string, appends it to the adapter's data and calls notifyDataSetChanged. The logic is fine; only the names are vague. I'll rename the parameter to `path` and the local to `file`. The listener's signature keeps the same types, so implementing PhotoPicker.OnResultListener is unaffected, and nothing outside this anonymous class refers to these names.

I thought about keeping the unprefixed path and building the URI in a separate local instead of reassigning the parameter. That would be neater, but it goes past a pure rename, so the reassignment stays. The edge cases, an empty or null path and a file that does not exist, still skip the add exactly as before. A test only needs to confirm that an existing file still shows up in the adapter as a "file://" entry.